The active-sessions dialog in settings offers only a Close button. A session signed in on another device after the list was read stays missing until the dialog is reopened. Add a Reload button that reads the sessions again. The settings screens, including app update and notifications, should be opened through the same shared route dispatch, so each route gets its view model in one consistent way.

Right now the settings/app-update route calls AppUpdateScreen(back) and leaves the screen to obtain its AppUpdateViewModel through its default parameter. The notifications route in the other settings graph is being moved onto ActionDispatchLambda (kind 3, backed by a SettingsViewModel from hiltViewModel). The sessions dialog's Reload button also goes through a shared dispatch path (ActionButtonContent). So I'm making the app-update route follow the same pattern. It resolves AppUpdateViewModel with hiltViewModel(), which ties it to the back-stack entry, and builds ActionDispatchLambda(back, 0, 2, viewModel). Kind 2 already calls AppUpdateScreen with the back lambda and the view model. Since the view model is now passed explicitly, the call passes a default mask of 0. I remember the lambda keyed on the view model so recomposition doesn't rebuild it, and I invoke it with currentComposer and 0 changed flags.

Imports change to match: AppUpdateScreen goes, and AppUpdateViewModel, ActionDispatchLambda and currentComposer come in. Behaviour should stay the same: the screen still renders and back still pops the stack. That is probably worth a quick check. The new test pins down the Reload button. After a second sign-in, clicking "Reload" should grow the sessions list from one to two.